The customer dashboard test with GPS off only checks that the settings dialog appears and that confirming opens location settings. Nothing checks that the dashboard's back control still closes the screen after that. We want that covered so a regression in back navigation gets caught.

Today customerDashboardWithGpsOffOffersTheSettings turns GPS off and builds Customer_DashBoard_Activity. It clicks manage_textview and checks the dialog text. It then clicks confirmbutton and asserts that the next started activity has the ACTION_LOCATION_SOURCE_SETTINGS action. It stops there. Probably the worry is that after the GPS dialog and the launch of settings, the dashboard's back control stops working. That path is not exercised anywhere in this test.

I'd rather extend this test than write a separate one, because the state I care about is exactly the one reached after confirming the dialog. I'll click back_textview on the activity's decor view and assert that activity.isFinishing() is true. Finishing is the observable result of back in Robolectric without relying on more shadow internals. I'll rename the test to say it also covers back closing. I also need to check that assertTrue is imported alongside assertEquals.